The date-navigation logic in the SpO2 month details screen, and in the other health detail fragments, can't be tested directly. The view model, the selected date and the month-update routine are all private to the fragment. Tests in the same module need to reach them to drive and check the prev/next arrow behaviour around the account creation date and today.

Today Spo2DetailsMonthFragment keeps viewModel, selectedDate and updateMonth private. updateMonth reads the account creation time from mmkv as seconds and turns it into a UTC+8 date. It then decides arrow visibility by testing branches in order, and the first match wins. A test can't set selectedDate, call updateMonth for a chosen date, or inspect the shared Spo2ViewModel without reflection. I'm widening these members to internal rather than public. That keeps them hidden outside the module while letting same-module tests use them. I'm not pulling the logic into a separate helper class, which would be a larger refactor.

The same widening applies to the sibling fragments: the week, day, month and year variants for SpO2, stress, sleep, heart, max MET and step. Where tests need them, that includes launchers, firstLoad, selectedDays and bindings. Behaviour should not change. Tests should pin down arrow visibility for the creation month, the current month, and the case where no branch matches and the previous visibility is kept.